In TopBannerAdapter, the private helper that loads a banner image over a nine-patch placeholder is named with "Corp" where "Crop" is meant. The typo makes the method misleading to read and hard to find by search, so its name should say what it does.

The adapter's getView builds an image URL, appends the size suffix from item.getSuffix(width, height), and then calls a private helper, loadCorpImageWithNineBg, passing the view holder's RecycleImageView, the URL and the default topic background drawable. The helper returns early if the image view is null. Its name swaps two letters of "Crop", which is what the method actually does. Nothing about how it behaves is wrong, only the spelling.

The method is private, so renaming it to loadCropImageWithNineBg only touches the declaration and the single call site in getView. There is no outside caller or reflection by name to worry about, though a quick project search for the misspelled name is still worth doing. I keep the signature and body as they are and make no other edits. The rename is part of a wider tidy-up alongside other cleanup elsewhere. There is no behaviour to pin down in a test, so a successful compile is the real check.